When an Activity is passed to Lansavio.init, the SDK keeps a reference to that Activity for as long as the process lives. Also, when init is called again with a different application id on a device that is already registered, the device is not registered under the new app on the server. The SDK should hold only the application context, and an app id change should trigger re-registration right away.

Right now init stores whatever context it receives in instance.appContext, so an Activity caller stays referenced by the singleton. Storing appContext.getApplicationContext() fixes that. The app id problem comes from ordering. init writes the new id with Preferences.setApplicationId before calling reg. reg then reads Preferences.getApplicationId and compares it with ApplicationID, but the two already match, so the "app id changed" path never runs. The stored id can only be compared with the new one if it is read before being overwritten.

I could capture the old id in init and hand it to reg, but reg already owns the comparison. It is simpler for reg to read the stored id and then save the new one. That has to happen at the very top of reg, before checkDevice and before the early return further down. Otherwise an early exit would leave the old id stored, and the next call would compare against stale data. init still saves the sender id itself, and I'll update its comments to match. It is worth checking whether Preferences.getApplicationId can return null on a first run, because AppId.equals would then fail.

The tests should pin down two things. After init is called with a real Activity built through Robolectric, appContext must be exactly the application, checked with assertSame. And after registering, then calling init with a new app id, the fake server must eventually list that regId under the new app.